When the backend refuses a stored token, the app carries on as if signed in. The stale token stays in preferences and the patrol shell remains on screen. An expired or rejected session should end properly: the token is cleared and the login screen comes back, so the user can sign in again instead of working against a dead session.

Today `AppContainer.initialize()` only runs the connectivity loop. It checks the network every 15 s and updates the online flag in `connectionStatus().state`. Nothing reacts when the backend rejects the session. `sessionStore.events` probably already emits an expiry event that MainActivity recreates on, but nobody clears the token, so recreating would just come back into the shell. The natural place to handle this is the same start-up work on AppScope, since it lives as long as the app. I turn `initialize` into a `coroutineScope` and launch a collector alongside the loop. That way the loop's `while (isActive)` keeps the scope alive, and cancelling AppScope cancels both. On each event I remove "apiToken" from `appSettings().sharedPreferences` and set the navigation stack to the login screen, `BlankScreenTwo`. That screen name is unclear, but it is the login entry point.

Tests should start MainActivity with a token the backend rejects. They then wait for "Sign in" and assert that the token is gone. Sign-in, refused login and logout cases should stay green.